The ticket list view holders and the tickets fragment use cryptic local variable names. Examples are `ss1` for the styled amount text, `tf` for the loaded font, `mamount` and `mticket` for a running total and the header row of a payment, and `userRestUtil` for something that has nothing to do with users. Reading this code means working out what each name stands for, and `mticket` is even reused for two different things in the same loop. Rename these locals so each one says what it holds. Behaviour must not change at all, so the cleanup stays safe to review.

In this view holder the bind logic builds the amount text in two branches. One branch handles an amount containing a dot, parsed as a double, and the other handles a whole amount, parsed as an int. Each branch wraps the HTML-formatted euro string in a `SpannableString` called `ss1`, shrinks everything after the amount digits to 0.6 size, and sets the result on `ticketAmount`. Later, `tf` holds the light font loaded from assets, and it is applied to four text views. Neither name tells a reader anything. `ss1` hints at a first of several spans that do not exist.

I am going to rename `ss1` to `amountText` and `tf` to `typeface`. That keeps each name tied to its role. The same wording goes into the sibling holders, so the three ticket row types read alike. In the fragment, `mticket` currently names both the loop variable and the payment header built after the loop. I'll split it into `item` and `payHeader`, and call the running sum `itemsAmount`. The `TicketRestUtil` local becomes `ticketRestUtil`.

Some other fixes are tempting but stay out of this pass. The code leaves in place the font being created from assets on every bind, as its comment says, and the two amount branches are near copies that could share one helper. Hoisting the typeface or merging the branches would change allocation and control flow. Keeping this to renames means the work can be checked by reading alone. Each renamed local must stay inside its own block, and none may shadow a field. Both `SpannableString` locals live in separate `if` bodies, so reusing `amountText` in each is fine.

No logic changes, so existing tests should pass as they are. If anything gets pinned down, it is the displayed amount span. It starts at the amount's length, or 0 when the amount is null, and ends at `info.length()`, for both dotted and whole amounts. Compiling the whole module confirms no stray reference to the old names is left.